Bound tools and the super pickaxe are stored as a general tool type, even though every tool the player can use is a click tool. Because of this, the Forge click handler has to filter and cast what it gets back. It also decides on its own whether a tool edits blocks and whether the player's history is held. That logic belongs with the edit, not with a platform event. I want tool bindings and the super pickaxe typed as click tools throughout, and the Forge handler reduced to one job: find the tool, check permission, and click it.

Today `onToolInteract` picks the navigation wand, the tool bound to the held item, or the super pickaxe when the item is one of the five pickaxe ids, and types the result as a plain `Tool`. It then rejects anything that is not a `ClickTool` or cannot be used. It also checks `editsBlocks()` against `session.isHistoryHeld()` and prints `OperationScheduler.HISTORY_HELD`. Only after that does it cast and call `click`. `LocalSession` stores `Tool` in both `tools` and `superPickaxe`, and `ToolCommands.bind` accepts `Tool`. The instanceof test exists only because of that loose typing.

I am narrowing the session's map, getter, setter and the super pickaxe field to `ClickTool`, and `bind` along with them. With that done, the handler needs only a null check, and the cast goes away. I am also dropping the history-held branch from the handler. The block-editing tools, such as the new area tool behind flood fill and probably the super pickaxe, open their edit through a shared start/finish helper. The hold check most likely fits there, once, for every platform. I still need to confirm that helper actually refuses while history is held. I also need to confirm that the navigation wand and the smooth brush behave as intended. The wand does not edit blocks and should keep working while history is held. Keeping the check in the handler would mean every platform repeats it, and it would force `editsBlocks()` onto the interface.

The error path changes from `OperationCompletion.messageOf(e)` to `e.getMessage()`. I should check that no `WorldEditException` reaching here has a null message, because the player would then see nothing useful. The unused imports for `Tool`, `OperationCompletion` and `OperationScheduler` go. The pickaxe id list gets a short comment naming the materials, and the javadoc shrinks to match. `RIGHT_CLICK_AIR` still passes a null vector, and the area tool returns early on null, so that case stays harmless.

A test should cover several cases. A left click on a block with a listed pickaxe and a chosen super pickaxe runs it. A left click with an unlisted item does nothing and does not cancel the event. A right click in air hands `click` a null position. A tool the actor lacks permission for leaves the event uncancelled. With history held, a block-editing tool reports the hold while the navigation wand still moves the player.